The outpass screen only shows "Student" followed by the student's ID, so staff and parents opening it, including from a notification, cannot see any actual out-passes. It should list that student's out-passes with date, out time, reason and escort, and say plainly when there are none.

OutpassActivity reads the student ID as a String from the intent and sets up the toolbar titled "Outpass". It then just writes "Student " plus that ID into txtOutpass. It never contacts the server, so the screen is a placeholder. Several sibling screens have the same placeholder: the leave applications, attendance, cards and profile screens. I want them all to fetch through one shared loader rather than each building its own Retrofit callback. That keeps token handling, the empty message and the error display in a single place.

Here the request body carries StudentId, the call goes to service.getOutpasses, and the records are read from the "Outpasses" key. Each pass is rendered as its Date and OutTime, then the Reason and "with" the Escort. Fields are read through RecordLoader.text, so a missing field probably does not crash the screen. An empty list shows "No outpasses." The TextView import goes away. A test should check both a populated response and an empty one.